Picking a different server in the change-server screen ends the app's process with System.exit, so the Robolectric test host cannot cover that flow: the exit would take the whole test JVM down. We want tests to confirm that the app exits, carry on afterwards, and check that it restarts into login talking to the chosen server.

The test host helper offers a way to launch the app and run the main looper until some activity shows up. Nothing in it copes with the app calling System.exit. Confirming a server switch triggers that exit, and under Robolectric it would end the JVM. To observe the exit without dying, I plan a static helper. It installs a temporary SecurityManager whose checkPermission allows everything, and whose checkExit records the call and throws a SecurityException. The helper runs the action, then idles the main looper for 100 ms, because the exit may be posted rather than immediate. It returns whether an exit happened.

The SecurityException may come up through performClick or the looper, possibly wrapped in another RuntimeException. So I swallow a RuntimeException only when an exit was recorded, and rethrow it otherwise so real failures still show. The old manager is restored in finally. SecurityManager is deprecated on newer JDKs, so the test JVM probably needs to allow setting it; that still needs a look. The test should click the dialog's positive button and assert an exit happened. It should then relaunch, land in login, and check the base URL and that an SMS code reaches the second server.